The wallpaper engine class spells out fully qualified libGDX names everywhere it uses decals and the gesture detector. `com.badlogic.gdx.graphics.g3d.decals.DecalBatch`, `...Decal` and `com.badlogic.gdx.input.GestureDetector` appear in field declarations, constructor calls, a static factory call and the inner listener's `implements` clause. Other libGDX types in the same file are imported normally, so these long names make the code inconsistent and harder to read, and the long lines are awkward to scan. Please tidy this up without changing any behaviour.

Today the class imports some libGDX types directly, such as `Environment`, `PerspectiveCamera`, `ApplicationAdapter`, `Vector2` and `Vector3`. Three types are written out in full at every use. The `renderer` and `background` fields are declared with their full decal package paths. `gestureDetector` is declared and constructed with the full input package path in `create()`. The batch is rebuilt with a fully qualified `new` after the old one is disposed. `background` comes from a fully qualified `Decal.newDecal(...)` call in the scene setup. `ScrollGestureListener` implements the nested listener interface through the full outer-class path. None of this is wrong, but it clashes with the rest of the import block and makes the `newDecal` line very long.

There is no functional problem, only readability and consistency. I don't know of a reason for the full qualification. A name clash is the usual reason, so I need to check that `Decal`, `DecalBatch` and `GestureDetector` don't collide with anything already imported or declared here. The file already imports `Color` and uses `Color.red(...)` with an int `Theme.primaryColor`. That is probably the Android `Color`, which explains why libGDX `Color` isn't imported, but it doesn't affect these three names. Android also has its own `GestureDetector` in `android.view`. If that were imported, the simple name would be ambiguous. I need to confirm it isn't among the imports outside the visible range. If it were, I would keep the qualified form for that one type.

I'll add three single-type imports next to the existing libGDX imports, then replace each qualified use with the simple name. That covers all three field types, both constructor calls, the static `newDecal` call and the `implements` clause. For the interface I'll write `GestureDetector.GestureListener` rather than importing the nested `GestureListener` directly. That keeps it clear the interface belongs to the detector and avoids adding another bare name to the file. A wildcard import of the decals package would also work, but explicit imports match the style already used here.

Nothing else should need to change. The types are identical, so method resolution and overloads are the same. This covers `renderer.dispose()`, `new CameraDecalStrategy(camera)` passed to the batch, `background.setColor`/`setPosition`, and `Gdx.input.setInputProcessor(gestureDetector)`. Other files that refer to these fields are unaffected, because the declared types don't change. I'll leave the unused-looking imports alone, since deciding whether they are needed isn't part of this task.

A test can't really pin anything down beyond compilation, because the change is purely syntactic. What matters is that the file compiles without ambiguity errors. After that, a quick run of the wallpaper should still show the tinted background decal and respond to scroll gestures the same way as before.